The Settings class mixes two spellings for the same Android build class: some places use the fully qualified android.os.Build, others the short Build. This inconsistency adds noise. Use the short name everywhere so the code reads uniformly, with no change in behaviour.

In getCacheLocation and getDevice the code writes android.os.Build.VERSION.SDK_INT and android.os.Build.MODEL. The same expressions also use the short Build name for Build.VERSION_CODES.HONEYCOMB and Build.VERSION.RELEASE. Since those already compile, Build must resolve to android.os.Build in this file, probably through an import. The long prefix is therefore redundant, and it mixes two forms inside a single expression. The fix is to drop the prefix. I don't need a new import or an alias, because the short form already resolves correctly.

Behaviour stays identical. getCacheLocation still returns context.getCacheDir() from Honeycomb onward and a "cache" folder under getVaultyFile otherwise. getDevice still builds the string as MODEL plus a space plus RELEASE. No other file needs to change. I'd only check that no other class named Build is imported and could shadow it. There is no behaviour to test; compiling it is the check.